The two side-by-side buttons in the protocol dialog layout set their width and height with the bare number -1. A reader has to remember that this means "match parent". The size should say what it means, matching the cleanup going on in the other dialog layouts, with no change to how the dialog looks.

In ProtocolLayout, button1 and button2 each get LinearLayout.LayoutParams(-1, -1, 1f). The weight of 1 and the 16 px right or left margin split the row equally and leave the 32 px gap that the comment describes. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I can write the named constant in both width and height without changing the layout. The other dialog layouts are getting the same treatment, with named constants in place of -1, -2, 13, 17 and 0.

I use the short MATCH_PARENT instead of fully qualifying it as DeviceLimitLayout does. That keeps these long lines readable. It only compiles if the name resolves in this file, either through an existing import or through an import of ViewGroup.LayoutParams.MATCH_PARENT, and that still needs a look. Because the value is the same, behaviour and the margins stay as they are. No new test is needed beyond checking that the button row still renders split evenly.